The enum registry class is hard to read and maintain. Its static initializer, its registration helper and its lookup method are full of repeated arithmetic "checks" whose results are never used, and the names give little help: a field called "mapping helper", parameters like `inpClass` and the misspelled `inpSYmbolName`, and a registration parameter called `enumValueName` that actually holds an alias. I want the class cleaned up so a reader can quickly see what it does: look up an enum constant by name and fall back to a registered alias. Lookup behaviour must stay exactly the same.

The class fills a static `PayloadRegistry` at load time with many `registerMapping` calls. Each call passes three strings built by `decodeChars`: a type name, an alias, and the constant the alias points to. `enumValueOf` first tries `Enum.valueOf` on the exact name. If that throws `IllegalArgumentException`, it fetches the map of entries for the enum's class name, looks up the given name in it, and either rethrows the original exception when there is no entry or calls `Enum.valueOf` again with the mapped constant name. That logic is sound. What gets in the way is everything around it.

Scattered through the initializer, `registerMapping` and the catch block is the same pair of statements: a `localCheck` computed from `getSeventyThree`, `getOne` and `getTwo`, then an `if` comparing it to `getZero()` with an empty body. The result is never used and the branch does nothing, so these lines do no work beyond calling those getters. I want to quickly check that the getters have no side effects. If they are plain returns of constants, as the names suggest, dropping every occurrence cannot change behaviour. Once they are gone, the getters may have no callers left in this class. I will check the rest of the project before deciding whether they can go too.

The second problem is naming. `mappingHelper` says nothing about what it holds. It is a registry of aliases keyed by enum type, so it should be named for that. In `registerMapping` the middle parameter is the alias and the last is the constant it resolves to, so the current `enumValueName` and `targetName` are misleading. In `enumValueOf`, `inpClass` and `inpSYmbolName` are awkward and the second is misspelled, so `enumClass` and `name` read better. The local holding the map becomes `aliases`. The temporary `enumMember` in the try block adds nothing, so the method can return `Enum.valueOf` directly. `enumValueName` inside the catch block really does hold the constant name, so it can stay. All these names are private or local except the parameter names of the public `enumValueOf`, and changing parameter names does not affect callers.

I am deliberately not touching the `decodeChars` arguments or the order of the `registerMapping` calls. They are data, and their encoded form is unclear to me, so any edit there risks changing which aliases are registered. The same goes for `PayloadRegistry` and its `putEntry`, `findEntry` and `getEntries` calls, which keep their exact arguments. I am also not trying to restructure the lookup, for example caching or precomputing maps. The goal is readability with identical behaviour, not a redesign.

One path deserves a note. If `enumValueOf` is called for an enum class that has no registered entries, the `findEntry(...).getEntries()` chain runs exactly as before. Whatever it does today for an unknown type, it will keep doing, and that should be looked at separately rather than folded into this cleanup. The rethrow of the original exception when an alias is missing is also unchanged.

Tests should pin down the three outcomes of `enumValueOf`. An exact constant name returns that constant without consulting the registry. A name that is registered as an alias for the enum's type returns the mapped constant. A name that is neither makes the method throw the same `IllegalArgumentException` instance that `Enum.valueOf` raised. For the alias case, I will drive the test through a type and alias that the static initializer actually registers, so it covers the real table rather than a hand-built one.